Some local names in the camera screen code are misleading. The preview's nav controller is named after the function that creates it. The value watched by the single-mode effect is called an image item although it is the whole view state. A camera preview use case is just `p`. They should read clearly without any change in behaviour.

In CameraScreenPreview the controller is stored in a variable called rememberNavController. That is the same name as the composable that creates it, so the line reads as if the function were shadowed. In CameraScreen, imageItem holds viewModel.viewStates, the whole state object. It is the key for the LaunchedEffect that sends single mode straight to the edit screen once photosList has exactly one item. Calling it an item suggests a single photo and hides the fact that the effect re-runs whenever a new state instance is published. I'm renaming these to navController and state. In the camera binding helper, `p` becomes previewUseCase so it is easy to tell apart from the PreviewView parameter.

These are pure renames. The effect key still refers to the same viewStates object, the isSingle and photosList check stays as it is, and the bindToLifecycle arguments keep their order. I'm not refactoring the effect body to read from `state` instead of viewModel.viewStates, because that would go beyond renaming. No new test is needed. The existing behaviour and a successful compile are what matter.